The OsmDroid map controller no longer builds against the current MapController base class and the osmdroid MapView. The base class now uses Kotlin properties for the saved camera location, which may be null, and for zoom. The stock osmdroid view has no pinch-zoom state and no tile-recording hooks. The map screen should compile and behave as before. Zoom-gesture detection must keep working, and saving the camera before the first layout must still store nothing. Until tiles can be recorded, they are drawn without the theme's filters, and the code should say so.

The controller still overrides getCameraLocationForSaving(), setZoom() and getZoom(). MapController now declares cameraLocationForSaving as an abstract nullable property and uses zoom as a property, for example in zoom = 6.0. So these overrides have to become an overridden property with a getter, plus a var zoom. The getter reads attachedMapView.zoomLevelDouble and the setter goes through attachedMapView.controller.setZoom. The nullable type matters because the saving getter returns null until isLayoutOccurred is true. I keep that early return and the comment that explains it.

isPerformingZoomGesture() calls isPerformingPinchZoom() on a plain MapView, and osmdroid's MapView has no such method. The pinch state now lives in OsmDroidMapView as isPerformingPinchZoom, set from selectObject. The extension is on MapView, so I use a safe cast and compare with true. A view that is not an OsmDroidMapView then counts as not pinching, while the double-tap-drag flag still applies. I could move the extension onto OsmDroidMapView instead, but that would force every caller to change, so the cast is the smaller step.

getTileRecordingCanvas and commitTileRecordingCanvas override hooks that DefaultOverlayManager does not have. I could delete them, but tileRenderNode and the theme-filter path would then lose their entry points. Instead I keep them as plain functions and add a comment saying nothing calls them yet, so tiles render unfiltered. Other code may still call getZoom()/setZoom() or getCameraLocationForSaving() on the controller and needs checking. A test should pin three things: cameraLocationForSaving is null before the first layout, a zoom set through the property reads back the same value, and the zoom-gesture check is true during a pinch and false once it ends.